Every branch in the bet slip text lambda closes its replaceable group by passing a stray `false` to `endReplaceableGroup`. The same pattern appears in other Compose renderers across the project. The call probably does not match the composer's group-ending API, which stops these renderers from building or running cleanly. I want every replaceable group to close with the composer's normal call, so the bet slip value text renders as it does today. That means the commerce-coloured suffix when there is a value and a " - " in the primary text colour when the suffix is empty.

In both lambda bodies, the composer opens a replaceable group for each branch of the suffix check. When there is a value, it renders " " plus the value styled with `getCommerce_0d7_KjU()`. When the suffix is empty, it renders " - " styled with `getTextPrimary_0d7_KjU()`. Each branch then ends its group with `endReplaceableGroup(false)`. The starts are plain `startReplaceableGroup(key)` calls. Ending a group is probably a no-argument operation on the composer, so the boolean is a stray argument. Either it does not resolve, or it points at something that is not meant for closing these groups.

I could give the composer a boolean overload so the existing calls stay untouched. I don't want that. It would add an API whose flag has no defined meaning, and anyone reading the code would assume `false` changes behaviour. Calling `endReplaceableGroup()` pairs each end with its `startReplaceableGroup` in the usual way and keeps the group keys exactly as they are. Those keys are -165598818 and -1024638331 for the empty-suffix branches, and the value branches keep their own keys.

The balance of groups is what matters here. Each branch must still open and close exactly one group. The empty groups in other renderers, which start and immediately end only to keep group positions stable between recompositions, have to keep that pairing. So do nested cases where an inner group closes before the outer one, as in the chips and top-section renderers. I leave the `skipToGroupEnd` paths alone. The same replacement is needed in every file that uses `endReplaceableGroup(false)`, and I still need to search the project for any remaining ones, since more files are involved than the few I've looked at.

A test should render the bet slip text once with a non-empty suffix and once with an empty one. It should check that the leading-space value text and " - " appear with their expected colours. It should also trigger a recomposition that flips between the two branches, to confirm the group structure stays consistent and nothing is thrown for mismatched groups. Similar branch-flip recompositions for the score states and chips states would catch any renderer I miss.